On the workspace contact request card, the outlined button sits beside the primary submit button. It stays disabled until the consent box is ticked and the other enable conditions hold, which is how an approve step should behave. But tapping it runs the dismiss action, so a user who consents and confirms actually throws the request away. The button should approve the request, marking it active. Separately, the card still calls layout, colour, checkbox, button and state helpers under their old names and signatures, which the rest of the screens have moved away from. It needs to build again with the card's look unchanged.

Right now the card builds a padded, full-width column tagged with "request_card_" plus the row id. It shows a coloured card with the transfer label, the requested-at time, and either "申请已失效" or the remaining minutes. The minutes are rounded up by adding 59 seconds before dividing by 60. Below that come a row with the consent checkbox and a row with two buttons. The primary button runs ContactSubmitAction and is enabled only when the controller is not busy, the request has not expired, and it is not the same workspace. The outlined button's enabled flag starts false and becomes true only when every condition of its check holds. That check is gated on the consent tick. Its remembered action, though, is ContactDismissAction. That mismatch is the bug: a button that demands explicit consent should not discard the request.

The fix is to remember ActivateRowAction for the outlined button, built from the same controller, row and selected state. I keep the same remember keys, which are the controller instance, selected and row, so the action is rebuilt exactly when its inputs change. I considered two other routes. One is to move approval onto the primary button. The other is to add a branch inside the dismiss action. Either would change the submit path's enable rules, which deliberately ignore consent. It is cleaner to leave each button's enable logic alone and only correct what the outlined button does. I'll add a short comment saying this is the approve action and that it needs the consent tick and a listed workspace.

The rest of the work is keeping the file in step with the renamed helpers the other screens already use. Padding comes from ModifierUtils4.padding, and fillMaxWidth moves to SizeModifiers. The test tag is built with ModifierTestTag.withTag and an explicit string concatenation, which must still produce "request_card_" plus the id so existing tag lookups keep working. Row measure policies become LayoutPolicy.row. The compound-key hash update goes through ComposeUtil.setCompoundKeyHash. Colours come from ColorFactory.fromArgb, and the card is drawn by CardSurface.show with the same arguments and flags. The delegates for now and checked are MutableValueState. The button lambdas are ValueSupplier, and paddingNarrow is typed as PaddingValues.

A few targets have unclear short names: cd1.l for the remaining-minutes formatting, and cy8.a and my8.a for the checkbox colours and the checkbox itself. The checkbox colours end up typed as Object. I'll keep the argument order and masks the same and check that cd1.l still wraps the number with "还剩 " and " 分钟".

Button signatures also shifted, so the trailing null parameters need care. Buttons.render takes one more null slot than ActionButton did. Buttons.renderOutlined takes one fewer than OutlinedActionButton did. The masks 805306368/504 and 805306368/480 stay as they are. I still need to confirm against the new declarations that the default-content lambda lands in the content slot. If it doesn't, the composable will shift silently rather than fail to compile.

For edge cases: an expired request disables both the checkbox and the submit button. The outlined button must not become enabled through the new action. Its flag is computed independently, so that should hold, but I'll check that the part of the enable check I haven't reread still includes expiry and busy. A test should do the following. Render a card, tick consent with a listed workspace, tap the outlined button, and assert the request ends up active rather than dismissed. Assert that the button stays disabled without the tick. Assert that the card's test tag is still "request_card_" plus the row id, and that the remaining-minutes text rounds up.